The smart-card recharge screen listens for WeChat payment results only through a registration made once at setup. It should be listening every time the screen comes back to the front, like the other payment and main screens. A result must still arrive while WeChat is in front, and each result must be handled exactly once.

Right now the setup method, after wiring the agreement checkbox to mBtnSubmit, registers mWeixinPayStatusChangedReceiver with LocalBroadcastManager for ACTION_WEIXIN_PAY_STATUS_CHANGED, once for the screen's life. SmartTimeOrderActivity, StudentMainActivity and CustomerServiceMainActivity are moving their receiver registration into onResume. I want this screen to follow the same pattern, so the WeChat receiver is set up again whenever the screen resumes. I also don't want this screen relying on a single registration made at setup. I will move the registration into a new onResume override that calls super first.

Registering the same receiver again with LocalBroadcastManager adds another entry, so a plain re-register on each resume would deliver one broadcast several times. I will unregister the receiver first and then register it. Unregistering a receiver that isn't registered should simply do nothing on the first resume, but I'll confirm that. I deliberately add no onPause unregister, because the result arrives while WeChat covers the screen. I still need to check that onDestroy here unregisters the receiver, as SmartTimeOrderActivity's onDestroy does. A test should resume the screen several times and then check that one broadcast is handled once. It should also check that a broadcast sent while the screen is paused is still received.